The puzzle screen's input and drawing code is hard to read and review. Key handling compares game actions and key codes against bare numbers such as 1, 2, 5, 6, 8, 49 and 51, and the secret key sequence is written as raw character codes. It also casts where no cast is needed, for example to Canvas, to Layer and on a null argument, and it has an odd "+ -" expression. I want the screen to read clearly, with named key and action meanings and without casts that add nothing. Gameplay, controls and rendering must behave exactly as they do now.

PuzzleScreen decides what a key press means by calling getGameAction and comparing the result to plain integers. In the input handler, handleMenuKey and onKeyRepeat, 1 means up, 2 left, 5 right, 6 down and 8 fire. The soft-key check skips keyCode 49 and 51, and cheatCode holds 55, 57, 48, 55, 57, 48. Only the comment above cheatCode says what those numbers stand for. Every other number has to be looked up in the MIDP Canvas constants before you can follow the branches in mode 1, 2 and 3.

These numbers are exactly Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and Canvas.KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. So I will use those names. They are compile-time constants, so swapping them in does not change any comparison or branch, only how it reads. I prefer the existing Canvas names over new local constants. Canvas is already imported, and related classes being cleaned up the same way (KeyMapper, CountSelector, LevelItem, SplashScreen) also use the Canvas names, so the project ends up consistent.

The casts are the second problem. ScreenContainer.getInstance() is already called without a cast elsewhere, in LevelItem, to reach getGameAction. That shows the returned type exposes the method directly, so the Canvas casts can go. ListScreen.doorSprite is created as a Sprite, and Sprite extends Layer, so setPosition and getHeight work without casting to Layer. Once the Layer casts are gone, the Layer import is unused and can be dropped. The call playEffect(16, (BoardListener) null) is different. A cast on null sometimes chooses between overloads. Before I drop it, I need to check that GameResources.playEffect has no other two-argument overload that a bare null could also match, or the call will stop compiling.

The drawImage call for the plane has the x argument planeX + -GameResources.planeFrameWidth * 3. Unary minus binds tighter than multiplication, so this equals planeX - planeFrameWidth * 3. I will write it as a plain subtraction. The clipping and the second drawImage at planeX stay as they are.

The edge cases are mostly about keeping things the same. The nested soft-key test must still let softLeftCode and KEY_NUM1 fall through, and likewise softRightCode and KEY_NUM3. The cheat sequence must keep its order and length, since cheatIndex walks through it. In mode 2 the up and down branches both read and clear banks[handBank][handSlot] first. Only the comparison constant changes there, and the body stays untouched. I will not touch any other numbers, such as the anchor value 20 in drawImage, the state codes passed to scheduleState, or the effect id 16. Those are not Canvas key or action values, and naming them is a separate job.

Since nothing should change at runtime, the main check is that the project compiles after the cast and import removal, especially the playEffect overload question. A test should show that each game action still reaches the same branch in every mode: left and right move the selection in mode 1, the four directions move the hand in mode 2, fire confirms, and up schedules state 3. It should also show that left and right key repeats still call scheduleReturn and scheduleFlip. It should show that entering 7, 9, 0, 7, 9, 0 still completes the secret sequence, and that the progress plane is drawn at the same x positions as before.